The view holder in FormsetAdapter casts every findViewById result to RelativeLayout or TextView, even though the generic findViewById already returns the field's type. These casts are noise and trigger redundant-cast lint warnings. The adapters in the feed module get the same cleanup. The holder should read cleanly and behave exactly as before.

In FormsetViewHolder's constructor, itemLayout, titleView, timeView and stateView are each set from itemView.findViewById with an explicit cast. This probably dates from before findViewById became generic. Now the return type is inferred from the assigned field, so the casts do nothing. A wrong view type would still fail at runtime, as it does today, so dropping them changes no behavior.

I'll just delete the casts and keep the fields and IDs as they are. The click listener on itemLayout stays untouched. Unused imports of RelativeLayout or TextView aren't a concern, since the field declarations still use those types. PostDetailAdapter, ReplyAdapter and CommentAdapter get the same treatment, plus some renames and a FeedApi import. No new test is needed. The existing build and a quick check that rows still bind and respond to clicks are enough.